The task-runner dispatch code in ServiceCallTask is hard to follow. Locals have meaningless names like `q` and `w`, and the same casts are repeated after Kotlin has already smart-cast the value. Make this code readable without changing what any task kind does at runtime.

In the UPDATE_FCM_TOKEN branch, the identity object is held in a local named `q`. The code then casts `host` to MeasurementRuntime a second time just to call `identity().invalidate()`. In the default branch, the remote service is held in `w`. `first` is passed to `resetData` as `first as AppConfig?`, right after `GetBaseUrl.checkNotNull(first as AppConfig?)` has already cast it. I'll rename these to `identity` and `remoteService`. I'll also drop the redundant casts, since the earlier `host as MeasurementRuntime` and `first as AppConfig?` expressions smart-cast those references within the same scope.

This relies on smart casts staying valid. Here `host` and `first` look like stable vals, but I should confirm that in the real declarations. The token comparison, the null check and the error logging must stay exactly as they are. SessionTask and SafeCallTask get the same cleanup. Behaviour doesn't change, so a compile plus the existing tests should be enough. A test could still pin down that invalidate fires only when a previously set token changes.